The Javadoc on the patient-area test classes and their test methods opens with case identifiers such as "PAT-J-05 and PAT-J-21 ... PAT-J-29" on a class, or "J21:" and "J05:" on a method. The codes point to a case list that nobody reading the tests can see or look up. They add noise, go stale when tests move between classes, and can leave a reader thinking an external spec governs the test. The comments should just say what each class or test covers, as plain descriptions, with the wording otherwise kept the same.

At the moment every test class in the patient area carries a class comment that lists case codes before its description. In PatientConditionTest this reads "PAT-J-05 and PAT-J-21 ... PAT-J-29: the nine medication-record sections and the detail with the whole record." Each test method then repeats a short code: images is J21, currencyDiagnosis is J22, the section tests tumourDiagnosis through followup are J23 to J29, and detailWithRecord is J05. The sibling classes follow the same pattern. MedicationConsultTest, PatientDtpTest, PatientSplitTest, PatientHealthTest, PatientStatisticsTest and PatientOutsideTest all open with "PAT-J-…" prefixes, and their methods carry "J12:", "J30:", "J17-J20:" and similar.

The codes are the problem. Nothing in the code gives them meaning, and the numbering already shows how loosely it fits. One class combines J05 with J21 to J29. PatientHealthTest labels two separate methods "J31:". PatientStatisticsTest groups "03, 06, 07, 08, 17-20". A reader learns nothing from them, and keeping them aligned with any outside list is work that brings no benefit. The description that follows each code already says what the test checks, so removing the prefix costs nothing.

I am removing the prefixes rather than moving them to something else. A tag annotation or a @DisplayName carrying the code would keep the identifier alive in a more structured form, but that only makes sense if someone still tracks these cases, and the codes refer to nothing in the project. Deleting them is the smallest change that fixes the problem. Each remaining sentence is left as it is, except that its first letter becomes a capital now that it starts the comment. "images (at most nine; a physical delete)" becomes "Images (at most nine; a physical delete)", and the class comment becomes "The nine medication-record sections and the detail with the whole record." No test body, assertion, constant such as API, or helper like section and ratio changes.

The edge cases are the comments where the code was the only thing hiding an awkward sentence. Here the ellipsis and the comma-separated lists of codes vanish completely, so I need to check that no comment starts with a stray "and" or a leftover colon. In PatientHealthTest the two "J31:" comments become two separate descriptions, and each still reads correctly without the shared label. The same clean-up applies across all the patient-area test classes, including any in files not touched here. A search for "PAT-J" and for a "J" followed by digits and a colon in the test sources should find nothing left. If some other document cites these codes, that probably needs a look too.

Because only comments change, no new test is needed. The existing suite should compile and pass exactly as before. That is the proof the change is cosmetic: the same tests run with the same assertions, and only the Javadoc text differs.